In ClipboardListeners.onClipData the clipboard text parameter is named just `s`, and its comment refers to it that way, so readers must trace it to see what it holds. It should carry a descriptive name, matching the parameter naming cleanup going on elsewhere, with behaviour unchanged.

Right now onClipData takes a PlatformType and a String called `s`. It builds "code=" plus ResultCode.CALLBACK_GET_CLIPBOARD, then "&msg=successful&info=", then `s` appended as-is, and sends that to U3DActivity.SendCallback with CALLBACK_UNITY_LISTENER. The code is fine. The single-letter name is the only problem, and the comment above the call has to say "<s>" to make sense. I'm renaming the parameter to clipboardData and rewording the comment to match. This is the same kind of tidy-up as the ctx to activity and strRemember to remember renames in the related classes.

A parameter name is not part of the interface method's signature, so any ClipboardListener callers are unaffected. The output string must come out byte-for-byte the same. That includes a null value still showing up as "null", because there's no escaping or null check, and I'm deliberately adding none. If there is a test, it only needs to confirm the callback payload is the same before and after.